Several screens get nothing from dependency injection, so their presenter fields stay empty. The affected screens are the dashboard tab, knowledge manual, knowledge video, training and the tablet main-events fragment. Each one probably fails as soon as it touches its presenter. On top of that, the injection for the main activity refers to a name that does not match its parameter, so that method is broken too. All of these screens should receive their presenters, and where they use them, a tracking presenter and the events adapter as well. That way the dashboard and the screens it opens work end to end.

The component's `initialize` sets up only two providers: `dataManagerProvider`, taken from the application component, and a scoped `mainPresenterProvider`. In the nested component, `inject` for `KnowledgeManualActivity`, `KnowledgeVideoActivity`, `DashboardFragment`, `MainEventFragmentTablet` and `TrainingActivity` has an empty body. The framework calls them and nothing is assigned. Separately, the `MainActivity2` method receives `mainActivity` but passes `mainActivity2` to `MainActivity2_MembersInjector.injectMPresenter`. That identifier does not match the parameter, so the name has to be corrected as part of this work.

I will follow the pattern already used for `MainActivity2`. Each presenter gets a provider field set up in `initialize`, and each `inject` body calls the static `inject…` methods on the target's `_MembersInjector`. I could instead build a `MembersInjector` through `create(...)` and call `injectMembers`. But the static calls match what is already here and avoid extra objects. `TrainingPresenter`, `KnowledgeManualPresenter` and `KnowledgeVideoPresenter` take the data manager. `DashPresenter` and `MainEventsPresenter` have no-argument constructors, so a constructor reference is enough. `TrainingPresenter` and its injector are written with fully qualified names; I'm not sure an import would clash, so I'll keep it that way.

Scoping is the main decision. The screen presenters go through `DoubleCheck.provider`, like `MainPresenter`. That keeps one instance per persistent component, so presenter state survives a configuration change. `TrackingPresenter` is built from `applicationComponent.databaseHelper()` and is deliberately unscoped. Each screen gets its own instance, so the manual and video screens don't share tracking state. For the tablet fragment I construct the `TrackingPresenter` directly and create a fresh `MainEventAdapterNewUI`. This behaves the same as going through the unscoped provider. The adapter should never be shared between fragment instances, because it belongs to one RecyclerView.

One edge case follows from scoping. `DashPresenter` and `MainEventsPresenter` are singletons within the component. If two fragments attach at once, or a fragment is recreated before the old view detaches, they share one presenter. The attach and detach handling in those presenters probably needs a look to make sure a stale view isn't kept.

Other pieces have to exist for this to build. `KnowledgeManualActivity_MembersInjector`, `KnowledgeVideoActivity_MembersInjector` and `MainEventFragmentTablet_MembersInjector` are new. Each assigns fields directly: `manualPresenter`, `videoPresenter`, `trackingPresenter`, `mainEventsPresenter` and `mainEventAdapter`. Those fields must therefore be non-private and annotated for injection on the target classes. I still need to check that `DashboardFragment_MembersInjector` exposes `injectMPresenter` and that a `TrainingActivity_MembersInjector` with `injectMPresenter` exists. I also need to confirm that the application component exposes `databaseHelper()`, and that `MainEventAdapterNewUI` has a public no-argument constructor.

The test should be a Robolectric test of the dashboard fragment running against the stub server. It should pin down that the fragment's presenter is non-null once the fragment is attached. It should also check that moving from the dashboard to the knowledge manual, knowledge video, training and tablet main-events screens starts them without failing. The opened screens should have their presenters and tracking presenter set. Ideally the test also checks that two launches of a knowledge screen get distinct tracking presenters but the same screen presenter, which locks in the scoping choice.